Several screens and list adapters compute a faded theme colour from the auth data with a fraction such as 0.1f. They do it by calling an unclearly named helper, M_2.b, imported from the androidx datastore protobuf package. We want these call sites to use a clearly named, app-owned colour utility instead, so the code is readable and no longer relies on that library package.

Right now StringAdapter builds each row's background with M_2.b(authDataHandler, 0.1f). The same call appears in TypeAdapter, MonthAdapter, MonthListAdapter, StringSelectAdapter, CalendarView (with 0.05f), TransactionFragment (with 0.2f) and several activities. The name says nothing about what it does. From how it is used, it probably takes the theme colour held by authDataHandler and applies an alpha fraction to it. Importing a helper from androidx.datastore.preferences.protobuf ties our UI code to a package we don't control, so I want a named function in app.util, colorWithAlpha, that takes the same arguments.

I'm keeping the argument shape (handler, fraction) so every call site is a one-line swap plus an import change, and each fraction stays exactly as it is. The new helper still needs checking: it has to return the same int colour as before for the same inputs, or the gradients and row highlights will shift. A small test should pin colorWithAlpha's output for a known theme colour at 0.1f and 0.05f. Other files that still import M_2 need a search as well.